The item renderer in class_560 reads the field_5197 flag through `this.` in several places, unlike how the flag is probably meant to be used. This likely triggers compiler or IDE warnings about static access through an instance and reads inconsistently. I want every read of the flag written the plain way, with rendering behaviour (scaling, rotation, billboarding) left exactly as it is.

The render method checks field_5197 in several places. It picks a 1.25 scale for block items, shrinks multi-pass and single icons by 0.5128205 with a small downward shift, skips the viewer-facing billboard rotation when the flag is set, and adds a 180-degree Y rotation in the later push-matrix block. Each check is written as this.field_5197. The field is probably a static toggle on the renderer rather than per-instance state. If so, reaching it through `this` earns a static-access warning and suggests, wrongly, that each renderer instance has its own value.

The fix is to drop the `this.` qualifier at each use. I am not qualifying with the class name, because the rest of the method uses bare field names and reads more consistently that way. The one real risk is a local variable or parameter named field_5197 in those scopes, which would shadow the field and quietly change the meaning. I still need to check for that before touching anything. Otherwise the name resolves to the same field, whether it is static or not, so nothing else needs to change. Because the behaviour should stay identical, a test should show that items render the same with the flag on and off: block scale, icon scale and translation, and billboard rotation.